The paper list screen's message handler is one if/else chain that tests for network failure first, using the failure constant from CacheUtil, and only then checks for the paper-list result. The same pattern appears in the paper detail screen. I want both handlers to branch on the message type in one place and stop depending on CacheUtil for the failure code. Network failures must still show the "network failure" toast, and loaded pages must still fill the list.

Right now `handleMessage` always sets `loading` to false and hides `progress`. It then checks `msg.what` against `CacheUtil.FAILURE` and shows a toast. Otherwise, if the message is `GET_PAPER_LIST` and `CacheUtil.jsonMaps` holds the key in `msg.obj`, it reads `pageCount` and the `rows` array, adds a `Paper` for each row with its pubdate and picture, and calls `adapter.notifyDataSetChanged()`. Any other message is silently ignored. The detail activity has a similar structure, though its second branch checks only the cache key and not `GET_ARTICLE`, so I want both handlers to follow one shape.

I'll use a switch on `msg.what`. The `GET_PAPER_LIST` case keeps the cache lookup and JSON parsing exactly as it is now. A separate case shows the failure toast, and `default` does nothing. The failure case uses the literal 999 rather than `CacheUtil.FAILURE`, because I want the handler free of that constant. That only works if whatever posts failure messages actually sends 999, so I still need to check the sender before relying on it. I'll also call `super.handleMessage(msg)` at the end, which is probably a no-op on a plain `Handler`.

The ordering stays safe. The `(String) msg.obj` cast only runs inside the list case, so a failure message carrying some other object is never cast. The loading reset and spinner hiding still run for every message, including unknown ones. A JSONException is still only printed. A test should check three things. A failure message shows the toast and hides progress. A `GET_PAPER_LIST` message with a cached entry appends rows and sets `pageCount`. An unrelated `what` value leaves `papers` unchanged.